The auth result callback type is imported from a package with an unclear name (`ummmo`, or `result` elsewhere). The dispatcher field holding it is called `muuym`. Move the callback under a clearly named package and give that field a readable name, so the login result code is easier to follow and maintain.

Right now `LoginResultTask.run` reads `helper.callbackDispatcher`. If it is non-null, the task casts the dispatcher's `muuym` field to `AuthResultCallback`, which it imports from `ummmo`. `OneClickAuthManager` does the same thing with its `pendingCallback`. `ReportTask` imports the callback from `result`. The names say nothing about intent. I am moving `AuthResultCallback` into a `callback` package and renaming the dispatcher field to `target`, because that is what it holds: the callback object to deliver to. Only names change here. The null check, the cast and the logging stay as they are.

Every caller has to move together. That means the imports in this task, in `OneClickAuthManager` and in `ReportTask`, plus the field access at each cast site. Any other reader of `muuym`, and the dispatcher class that declares it, still needs a look so nothing is left on the old name. A build that compiles cleanly is the main check. A test should confirm the result callback still fires with the same result code.